In the GameData class, many public static fields have names that do not match what they hold, so the code that reads them is hard to follow. For example, the small int tables are called potion, pill, herb and fishing "stats". The per-chapter placement tables sit next to the dialogue arrays but are called craft recipes. Many of the null-initialised tables and several labels are misnamed in the same way. Please rename these fields to say what they actually contain. No values should change and game behaviour must stay exactly the same, so the data becomes readable and safe to maintain.

GameData is a holder of public static tables and strings. The names are misleading in several places. The group that starts with potionTierOneStats and runs through fishNetStats is seventeen small int[][] tables. Their rows are seven ints, and the first column is 1 or 2. Nothing in them looks like potion or fishing statistics, so I will number them as map tables, map1 to map17. The eleven-int tables called gemCraftRecipes, armorCraftRecipes, shieldCraftRecipes and so on each sit next to a String[][] of NPC dialogue. They are the scene NPC placements for particular chapters, so they become sceneNpcsChapterN. The chapter numbers have gaps (2, 3, 5, 6, 7, 9, 11, 12, 15, 16, 18) because some chapters have no such table. Naming them by chapter keeps that visible instead of hiding it behind a fake item category.

The null-initialised statics are filled in somewhere else at load time. Their names (itemSlotTable, monsterIds, heroBuffs, battleMessages, chestContents, questFlags and others) also do not match how they are used. I will rename them to what the loaders and readers actually store: initAttributes, shapes, ogreData, heroFarAttack, the status arrays frost, bruise, burn and palsy, the grocery and arms shop dialogs and data, veryArea, mapSlopover, fleeStrings, besetGemStrings and besetGemExes. A few scalars and labels get the same treatment. saveStep becomes heroLimit, which SaveManager's coin loader writes into. storyOffset becomes creditsScrollY, loadingLabel becomes bottomPrompt, and so on. The save labels are treated as constants, so they become NO_SAVE_LABEL, SAVE_LABEL, STORING_LABEL and STORE_SUCCESS_LABEL.

I am doing a pure rename, not a restructuring. I could group the map tables into one int[][][] indexed by number, or wrap the hero and monster arrays in objects. Either would touch every access path and risk changing indexing. A rename keeps every value, order and type identical, so the change is easy to review and behaviour cannot drift.

The main hazard is that every field is public static, so each reference elsewhere has to move as well. GameCanvas, ShopScreen and SaveManager already need updates, and probably other files do too. Most mistakes will show up as compile errors. One will not. The name skillNames already exists as a String[] in the hero/battle block. In the new naming it moves to the field that was itemMessages, and the old skillNames becomes groceryDialog1. Both are String[], so a reference that is left alone still compiles but silently points at the other array. Before renaming, I need to find every existing use of skillNames and itemMessages and redirect each one deliberately. I should also check for any other new name that matches an existing one.

I also need to make sure that comments in other classes mentioning the old field names are updated. SaveManager's documentation names the static that loadCoins writes, and that should now say heroLimit. Callers such as ShopScreen's gem inlay list must read besetGemExes, and the grocery list must read groceryShopData. The loops and the length divided by two must stay the same.

Testing should show that nothing changed at runtime. The whole project must compile. The shop should still list grocery items, and the gem-inlay screen should still show the same price and rate pairs and wrap the scroll index the same way. Chapters with NPC tables should place their NPCs exactly as before. Save, load and the coin read should round-trip the same value. Any screens that use skillNames or groceryDialog1 should show the expected text, which confirms the swap between those two names was done correctly.